The parameter names of the general ray–plane hit helper in MathUtil are misleading: the ones prefixed with "n" look like the plane normal but actually hold the ray direction. Readers and callers misread it. Rename the parameters and document the plane form, with behaviour unchanged.

Today rayPlaneHitGeneral takes (px, py, pz, d, x1, y1, z1, nx, ny, nz). The first three plus d describe the plane, x1..z1 is the ray origin, and nx..nz is the ray direction. The body takes the dot of the direction with the plane normal, returns -1 when that dot is zero, and otherwise computes t = -(normal·origin + d) / dot, returning t only if t >= 0. The math is correct. The trouble is the naming: "n" conventionally means normal, yet here it is the direction, while the real normal is called "p", which suggests a point.

I only rename the parameters to normalX/Y/Z, originX/Y/Z and dirX/Y/Z, and extend the doc comment to state that the plane is normal · p + d = 0 and that the ray runs from origin along dir. The argument order and arithmetic stay the same, so callers need no edits, though I'll check them for any that were written assuming the old names. A test should confirm a hit ahead returns the expected t, while a parallel direction and a hit behind return -1.